The report-download test only proves that the ReportsSystemSearchAction endpoint lists an uploaded account statement when called directly. It never checks that users can reach the reports grid from the portal home menu. The test should also walk the real navigation path, so a broken menu entry or a broken page is caught.

Right now the test uploads a file and asserts the response contains 'status':'success'. It then calls ajax("ReportsSystemSearchAction", "ajaxoption=REPORT_REQUEST") straight away and looks for "Account statement" plus a GenericFileDownloadScreen link. That shows the backend works. It does not show that a user can get there: a missing MENU_MC_FILES entry, or a page that no longer wires its grid to that action, would still pass.

Before the ajax call, I'll load /portal/screen/GTPHome expecting 200 and resolve the MENU_MC_FILES link with the existing menuLink helper. I'll fetch that page, also expecting 200. Then I'll assert the page contains both reportsEntityGrid and the ReportsSystemSearchAction?ajaxoption=REPORT_REQUEST URL, so the page's grid is known to feed from the same endpoint the test queries next. Passing the page text as the assertion message makes failures easy to diagnose. The ajax and download checks that follow stay as they are.